The paged-list screens, the fin-tech list among them, still hand their data to the adapter through unclearly named paging types and a bare `b(...)` call. Move them onto the standard AndroidX paging types so the code is readable, matches the rest of the app, and behaves as before.

In FinTechActivityCallback, case 1 casts the incoming object to `o0_2` and reads `activity.adapter` as a `q0_2`. If that adapter is not null, it calls `b(pagedList)`. Otherwise the list is dropped without any error. The names say nothing about their role. Judging from how they are used, `o0_2` is a paged list and `b` submits it. So I am switching the imports to `androidx.paging.PagedList` and `PagedListAdapter` and calling `submitList`. I am not adding a local wrapper, because the rest of the code already points to the standard types.

The null-adapter branch has to stay exactly as it is: silent drop, no throw. Other observers, such as the search one, throw when the adapter is missing, and I don't want this path to start behaving like them. The change only works if `activity.adapter` is declared as a `PagedListAdapter` and the observed LiveData carries a `PagedList`. Both of those still need checking. A test should confirm that a list emitted before the adapter exists causes no crash, and that one emitted afterwards reaches `submitList`.